When the activity hosting the maintenance mode search screen is recreated, for example on rotation, the search view model survives, but its query and suggestion subscriptions are set up again. Each recreation stacks duplicate handlers. The subscriptions should exist only once for each view model.

Right now `onCreate` gets the `SearchViewModel` from `ViewModelProvider` and then subscribes to `viewModel.useCase.query` and probably to related streams. The comment there says these subscriptions live as long as the view model. The trouble is that the view model outlives the fragment. When the activity is recreated, a new fragment calls `onCreate`, gets the same retained model, and subscribes again. Every query change then fires the handlers once more for each recreation. So I need to know whether a given model has already been wired up, and skip the setup if it has.

I could keep a flag on the view model, but that means changing another class. Instead I'll keep a weak-keyed map of subscribed models in the companion object. Because the keys are weak, a cleared model can be collected. If `put` returns a non-null value, the model was seen before, and I return early after assigning `viewModel`. A test should recreate the fragment with the same model and check that the handlers fire only once per query.